The J-B2 test, which checks that a pending challenge offer opens over the main screen a second after start-up, is flaky. After sign-in, the offer fetch can answer after that one-second mark. The test should reliably check the offer-on-start-up behaviour with the offer already stored.

Right now thePendingChallengeOfferOpensAfterStartUp keeps the Activity that app.signIn() returns as home. It then waits until ChallengeQueries.findValidOffer finds an offer in Realm, idles the main looper for one second, and expects the offer to be open over home. The problem is timing. On that first start-up the offer fetch runs after sign-in, so the one-second delayed check in the activity can run before the offer has arrived. In that case nothing opens and the test fails even though the feature works.

I'll keep the signed-in activity only long enough to pass it to AppHarness.skipStartUpPrompts, so its own prompts don't get in the way. After the wait confirms the offer is stored, I'll build a new NavigationActivity with Robolectric.buildActivity(...).setup() and assert against that. This is the real scenario: the app opens again with the offer already present. The test should pin down that the offer is open one second after that start.